The runnable in androidx.activity named d_2 drives several delayed dialog steps: the startup rating prompt, showing the progress dialog, and closing the finished progress dialog. Its name and its "selector" field say nothing about what it does, which makes the callers hard to follow. It needs a descriptive name everywhere it is used.

Right now d_2 is a Runnable holding an owner object and an int selector, and run() switches on that selector. Case 21 acts on the DialogManager reached through MiscHelper.target when the activity is active and a slideDialog exists. 22 is the rating prompt that MainActivity posts on ivHome after 2500 ms, and 23 closes the finished progress dialog after 1500 ms. The class doc already describes these as dialog steps, so I will call the class DelayedDialogStep and the field step. I am keeping the single class with an int switch rather than splitting it into three runnables. Splitting would change behaviour and the casts on owner, and all I want here is a clearer name.

The rename has to reach every construction site. In this file that means the postDelayed in the slide dialog progress branch and the runOnUiThread in doNextStep. MainActivity and the RateHelper doc comment that mentions case 22 also need it. The class stays in the androidx.activity package. I still need to search for any other reference to d_2, in reflection or keep rules, because nothing should point at the old name. This is a rename only, so a compile check plus a quick run of the three paths are enough: the rating prompt after startup, the progress dialog appearing, and the progress dialog closing once value reaches 100.